The multipart helpers that turn a text value or a bitmap into a form part are written twice, once privately in this network file and once privately inside the EraseRequestTask class. The two copies can drift apart. I want one shared definition that both places use, so that request bodies are built the same way everywhere.

Right now this file has its own private `textPart`, which returns null for an empty value and otherwise a plain form field. It also has its own private `pngPart`, which compresses the bitmap to PNG at quality 100 and wraps it as "$name.png" with an image/png media type. EraseRequestTask has byte-for-byte the same pair as private members. I'm keeping a single copy by pulling the EraseRequestTask versions out of the class to top level and marking them `internal`, which makes them visible across the module. Then I delete the private copies here. The other choice is to make this file's copies internal and drop the class ones. Either way works, but the helpers then live next to the erase task, which is where I'd look for them.

After that, `ByteArrayOutputStream` is no longer used in this file, so its import goes. The remaining callers here should resolve to the internal functions without edits, because the signatures match. I still need to check that `toRequestBody` and `toMediaTypeOrNull` are still needed here by `maskPart`, and that no other file declares a top-level function with the same name. A test should confirm that an empty string still yields no part and that the PNG part keeps its filename and media type.